The sustainability movement content list passes its drawable to each ContentSustainabilityList entry under a parameter named `imgIcon`. The model's constructor parameter is being renamed to `icon`, probably to match naming used elsewhere for the same data, and this builder still uses the old name. Until it is updated, the project will not compile. The wanted outcome is that all five entries keep the same id, drawable, title and description, but pass the drawable through the renamed parameter, so the list renders exactly as it does today.

Today this utility object adds five ContentSustainabilityList items, ids 1 through 5. Each sets `imgIcon` to a drawable: map_background, bg_compare_price, img_blu_energy, ic_device_cancel and crown_ic. Each title and description comes from `context?.getString(...)` with `.orEmpty()`. The data class is moving from `imgIcon` to `icon`, and these calls use named arguments, so every call site breaks at compile time until it is renamed. That is the whole reason this file needs to change.

The fix is to rename the argument at all five call sites and leave everything else alone: the drawable resources, ids and string lookups stay as they are. I could instead add a deprecated `imgIcon` alias or a secondary constructor on the model. That would only keep two names for one field, so a plain rename is cleaner. A missed call site cannot slip through, because the compiler will reject any leftover `imgIcon`.

Other places still need a look. The data class definition itself must change, along with any adapter, view holder or binding that reads `imgIcon` off the item, probably where the image view gets its resource. Layout data-binding expressions that refer to the property by name are easy to miss. A useful test builds the list with a context and checks that it still has five items with the same ids and the same drawable resource in `icon` for each.